The kill-switch gate for the contact-info menu still takes a TraceLogger3 in its isEnabled and refreshEnabled entry points. The other gate classes now take TraceSession3. This one has to accept the same tracing type, so that callers can pass one tracer to every gate and the build stays consistent.

Today ContactInfoMenuKillSwitch.isEnabled compares cachedVersion with GateState.version and checks cachedEnabled for null. If either says the cache is stale, it calls refreshEnabled; otherwise it returns the cached boolean. refreshEnabled checks the same condition again before it increments the counter and does the work. Both methods take a TraceLogger3. The sibling gates, such as CreatorAssistantGate, BugReporterKillSwitchCache and KillSwitchGuard, are moving to TraceSession3. Callers that hold a TraceSession3 would then be unable to call this class.

The fix is to change the parameter type to TraceSession3 in both signatures and leave the caching logic alone. I could add an overload or an adapter that keeps TraceLogger3, but the sibling classes simply swap the type, so matching them keeps things uniform. The body probably calls section methods such as startSection on the tracer, so I still need to confirm TraceSession3 offers the same methods. I also need to update any call sites that still pass a TraceLogger3. A test should check that a stale version raises the counter once and that a repeat call with the same version returns the cached value without touching the counter.